Every time the top picks band is bound, another scroll listener is attached to its horizontal wine list. As views are recycled, listeners pile up on the same RecyclerView and waste work on every scroll. Each list should carry exactly one listener for its lifetime.

Right now the bind step for the top picks band calls holder.winesList.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. addOnScrollListener appends rather than replaces, so every rebind of a recycled holder adds one more, and they all fire on each scroll-state change. The listener's onScrollStateChanged only calls super, so nothing visible breaks today, but the list grows without bound and any real behaviour added later would run multiple times.

The creation path already has a spot for one-time setup: setNestedScrollingEnabled and setHasFixedSize sit there with a comment saying they are set once per holder. Registering the listener there fits that pattern and avoids bookkeeping like calling removeOnScrollListener or clearOnScrollListeners on each bind. The listener uses no bind-time data such as vintages, so moving it is safe. A test should bind one holder several times and check that scroll-state callbacks still happen exactly once.